The asset-extraction and theme-loading coroutines read the Android context straight off the repository's `context` field. The repository is now being rewritten in Kotlin behind a holder interface, and that field access will no longer compile against it. The extractor should get the context through the repository's accessor, so it keeps copying and unzipping bundled assets into the cache directory exactly as before.

Today the extractor opens the named asset via `repository.context.getAssets()`. It copies the asset in 4096-byte chunks into a cache file with the same name, and creates a folder named after the text before the first dot. It then unzips the cache copy into that folder. Each step reaches the context by reading the field directly. The repository is becoming a Kotlin class, and the interface the view models see, `AddressRepositoryHolder`, exposes `context` as a `val`. From Java, a Kotlin property is reached through its generated getter, `getContext()`, not through a public field. So the direct field reads will probably no longer compile and have to go.

The smallest fix is to call `getContext()` at each of the four places in this file. I keep the copy loop, the folder naming and the unzip order exactly as they are. I considered caching the context once in a local, but that would be a larger change and the behaviour is the same either way. The theme loader reads the context the same way and needs the same edit, and I still need to search the rest of the project for any other `.context` field reads on the repository. A test should check that extracting a zipped asset still writes the cache copy and fills the folder named before the first dot, using the new repository.